The voice profile DAO implementation in the shared database cannot serve the voice profile operations its interface declares. It builds its insert, update and delete adapters in the constructor, but nothing implements loading, inserting, updating or deleting profiles. Callers of VoiceProfileDao (loadVoiceProfiles, insertVoiceProfile, insertVoiceProfileId, updateVoiceProfile, deleteVoiceProfile) need these operations to work as suspending calls against the voice_profiles table. Loading should return all profiles ordered by id ascending, and one insert variant should return the new row id. Saved voice settings depend on this.

Right now VoiceProfileDao_Impl holds a database, an insert adapter and two DeleteOrUpdateAdapter instances, built with kinds 22 and 23. It has no method bodies for the interface. The other DAOs in this pass (both BookDao classes and LinkDao) are getting the same treatment, so I want to follow the pattern they use. Each method hands a lambda to the helper b5.a_2.p along with the continuation and two boolean flags. The name of that helper is unclear, but it is the common entry point. Reads pass true, false and writes pass false, true, which probably means read-only versus in-transaction. Queries go through DaoSupport.queryList with NO_ARGS and a row mapper, here DaoSupport::voiceProfile.

For inserts I use insertAdapter.f in two ways. insertVoiceProfile discards the result and returns Unit. insertVoiceProfileId returns the value from f, which should be the new row id. The tricky part is update and delete. As I read the adapter kinds, 22 is the voice_profiles DELETE and 23 the UPDATE, even though the fields are named updateAdapter and deleteAdapter the other way round. The shared BookDao has the same mismatch with kinds 9 and 10. I still need to confirm this against DeleteOrUpdateAdapter itself. Rather than rename fields that other code may reference, I call deleteAdapter.d for update and updateAdapter.d for delete, and leave a comment on each so nobody "fixes" it later.

The entity type is app.storage.PageFullRecord, which is odd for a voice profile, but it is what the interface takes. Tests should check four things: loading returns rows ordered by id ascending, insertVoiceProfileId returns a usable id, updateVoiceProfile changes a row without removing it, and deleteVoiceProfile actually removes the row. That last pair is what catches an adapter swap.